The section header presenter still formats its title and subtitle, and resolves its theme colours, through older helpers. The section menu header presenter and the newer button and header views have moved to the shared text-formatting helper, so the code is now split two ways. The wanted outcome is for this presenter to use the same shared helpers as its neighbours, with no visible change: the same text (hidden when empty), the same colours per header style, and the same background and separator for the additive-background layout.

Today the presenter builds its title and subtitle through FormattedTextUtil.toSpanned. It falls back to the renderer's default when the relevant bit in headerRenderer.bitField0_ is unset, and bit 4 marks the subtitle. It hands the result to ViewUtils.setTextOrHide. For colours it calls ThemeUtil.resolveColor with a theme attribute, such as ytTextPrimary, ytTextSecondary or ytAdditiveBackground, and unwraps the optional with orElse(0). Those colours feed setTextColor in several style cases and PresentContextStyles.setBackgroundColor when the layout is 11.

The need is consistency, not a bug. SectionMenuHeaderPresenter, ButtonPresenter and HeaderViewDecorator now all format renderer text with FormattedStrings.toSpanned. This presenter is probably one of the last callers of the older text helper. It is also the place to move theme colour lookups onto ThemeAttrResolver.resolveOptionalColor. If I leave it as is, two helpers keep doing the same job, and any later change to how formatted text becomes a Spanned would need doing twice.

I am keeping the call shape exactly: one helper swapped for another at each site, with the same argument and the same orElse(0). I could add a small private method in the presenter that resolves an attribute and defaults to 0, since the same pattern repeats for cases 3, 4, 5, 7, 12, 13 and the large-font case. That would make this presenter differ from how other presenters call the resolver, though. A plain substitution keeps the change easy to check line by line against the old behaviour. I am not touching the switch on the header style, the setTextAppearance calls, the typefaces, or the pixel-unit setTextSize calls.

The edge cases are the fallbacks. When the title or subtitle is unset, the default instance still goes to toSpanned. For the default instance the result should be empty, so setTextOrHide hides the view, and I need to confirm FormattedStrings.toSpanned treats the default instance the way the old helper did. When a theme attribute does not resolve, resolveOptionalColor should return an empty optional, so orElse(0) still gives 0. I need to check that it does not throw or return a non-empty default instead. For layout 11, the presenter still sets the background colour and separator mode 1 and puts 48 under "lineSeparatorGravityOverride". DefaultContentViewHolder reads that key and compares it with Gravity.TOP, so that contract stays as it is.

Other callers of FormattedTextUtil and ThemeUtil probably exist in presenters not touched here. Once this file moves over, I should search for the remaining uses before deciding whether the old helpers can go. I also need to confirm that resolveOptionalColor returns the same optional type, so that orElse compiles unchanged, and that neither new name clashes with anything in the same package.

A test should present a header with title and subtitle set, and again with both unset. It should assert the text, and that the views are hidden when unset. For each style case it should compare the text colour with the theme's ytTextPrimary or ytTextSecondary. For layout 11 it should check that the present context holds the ytAdditiveBackground colour, separator mode 1 and gravity override 48. For layout 8 it should check separator mode 2. With a theme missing one of the attributes, the colour should come out as 0.